VectorAnimationState does not line up with the rest of the animation code. Its fields and computeVector use the generic Vec and AnimationSpec types, while VectorizedAnimation works with AnimationVector and reads the velocity buffer as `v`. The state should use the same vector and spec types as its callers, so they compile and share buffers directly.

Today VectorAnimationState keeps its spec as an AnimationSpec and its initial, velocity and target vectors as Vec. computeVector takes and returns Vec, and it lazily allocates `v` from initialValue.newInstance() the first time it is called. After that the same instance is reused on every call, as the doc comment says. VectorizedAnimation already reads targetVector as an AnimationVector and is moving to the field name `v` for the velocity buffer. Under the current types that access does not line up. I am retyping the three vector fields to AnimationVector, the spec to VectorSpec, and computeVector's parameters and return type to match. I am not adding adapters or casts at the call sites, because the state is only a holder for these vectors.

The field name `v` and the lazy-allocation and reuse behaviour stay as they are. Callers still must not keep the returned vector across calls. I still need to confirm that AnimationVector offers newInstance, or whatever the remaining body calls. I also need to check that every other user of VectorAnimationState compiles against the new types. A test should confirm two things: repeated computeVector calls return the same instance with updated values, and the first call allocates when `v` is null.